The XML parsing loop in XmlParser checks pull-parser events against bare numbers (1, 2, 3, 4), with comments explaining what each means. This is hard to read and easy to get wrong. The loop should say which event it handles directly, with no change in behaviour.

Right now the parse loop in XmlParser runs while eventType is not 1 and the state is not PARSE_EXCEPTION. Its switch has cases for 2, 3 and 4. Comments label these as END_DOCUMENT, START_TAG, END_TAG and TEXT. The meaning lives only in those comments, so a reader has to trust them, and nothing stops them from drifting away from the code. XmlPullParser already defines named constants for these events. The file already uses that interface through xmlPullParser, so I can refer to XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop condition and the case labels. Then I can drop the comments, because the code says the same thing.

These are compile-time int constants, so they work as switch labels. This is purely a rename: the generated comparisons stay the same, and the state handling inside each case stays untouched. I should check the import of XmlPullParser so the names resolve. The existing tests for parsing sample documents should pass unchanged. No new test is needed beyond confirming that the output is still the same.